Several files import the kotlinx immutable collection helpers under misleading aliases. Here toImmutableList is imported as toKotlinCategory, and elsewhere it is imported as a0, with ImmutableList imported as CategoryList. Readers have to work out that these are just standard immutable-list conversions. Calls and types should read with their real kotlinx names, and behaviour should stay exactly the same.

In GetUserDataUseCase, toImmutableList is imported as toKotlinCategory. It is used four times: to build the sports list (falling back to persistentListOf), twice to build followedTeams, and to build the default picture list. The name suggests some category mapping, but it only converts a list into an ImmutableList. The other files have the same habit with the a0 and CategoryList aliases. The reason these aliases exist is unclear. Whatever it was, they hide intent, so I am dropping the `as` clauses and calling the real names. I prefer that to choosing better alias names because the real names need no explanation at all.

This is a pure rename, so the types and results do not change, and UserData's fields become ImmutableList in name only. The followedTeams chain calls the conversion twice. I keep that shape and only rename both calls, since the second call on an ImmutableList is redundant but harmless. After that, I search the other modules for any remaining aliased imports so the naming is consistent everywhere. A compile plus the existing tests should be enough, because no logic changes.